The session and sign-up code has names that mislead. In the session manager, the field holding the login configuration is called as if it were CDN config. The token login takes its token in a parameter called password. The password-reset request takes two parameters named only first and second. Several listener registrations, a null argument and two array copies carry casts that add nothing. The sign-up side has similar mismatches. I want every name to say what it holds and the noise casts gone, with behaviour exactly as it is today, so readers stop being misled.

In the session manager, the field that holds the injected LoginConfig is named cdnConfig. The class also holds a CdnPages reference under the name settings, so someone reading logIn sees client type, version and device id pulled from "cdnConfig" and reasonably assumes they come from CDN pages. They come from the login configuration. The field should carry the same name as the constructor parameter it is assigned from. That also turns the assignment into a plain this.loginConfig = loginConfig.

loginWithToken builds a SilentLoginMethod from the name and a second string. Calling that second string password hides the one thing the method is about, so I'll call it token. requestPasswordReset takes first and second and passes them straight to RequestFavoriteMethod. I read them as a username and an email, and I'll name them that way. The request class it builds has a name that is unclear next to "password reset". I'm not touching it here; it probably deserves its own look. submitFavorite still has first, second and third. I'll leave those alone because I can't yet say with confidence what each one means.

The casts of this to BaseDataManager.Listener and AppLifecycle.ForegroundListener, in the constructor and in resetConnection, are only safe to drop if addListener and removeListener on those types have a single overload that this fits without ambiguity. I need to confirm that before relying on it. The same goes for validateSession(null) in onForeground: the cast to ResponseCallback only matters if validateSession is overloaded. For the two toArray calls, dropping the casts compiles only if stateListeners and loginCallbacks are declared with generic element types. On a raw list the typed toArray returns Object[] and the assignment would fail. So the declarations need checking first.

The sign-up code has the same kind of problem. SignUpPresenter keeps CdnPages in a field called sessionService, and its class comment and inline comments repeat that name. I'll rename the field and update those comments with it. The listener method onLanguageSelected actually takes the sign-up method string, converts it with SignUpMethod.valueOf and fires the ENTER_SIGNUP analytics event. Nothing about languages is involved; the presenter's real language code is read separately from languageStore. Renaming that method means changing the SignUpFormView.Listener interface, the presenter's override and the call in SignUpActivity that passes the referrer extra. Any other implementer of that interface will need the same rename, so I'll search for them. LoginPresenter has the same redundant ComponentListener casts. AccountFieldsPresenter has a misspelled loop variable, a local that is used only once, a variable called selectedCountryName that is compared against codes like "CA", and a findDetail parameter named value that is really a field key.

None of this should change behaviour. The valueOf call still throws IllegalArgumentException on an unknown method name, and null is still skipped. Full login still sends client type, version and device id, while silent login sends only name and token. resetConnection still removes the listener, disconnects and re-adds it. The snapshot-then-notify order for state listeners and the copy-then-clear order for login callbacks stay as they are.

Tests should pin down that behaviour rather than the names. logIn should build its request with the three values from LoginConfig. loginWithToken should pass its second argument through unchanged as the token. After resetConnection, the manager should still be registered as a data manager listener. Starting SignUpActivity with a referrer extra should send the analytics event with the matching method. A successful configuration load should still swap the presenter's listening from cdnPages to registrationService.